The chat message adapter and the views around it branch on raw integers everywhere: message kinds appear as 0, 1, 2, 3, 5, 6, 7, 8, 9, 11 and 12, chat kinds as 1 and 2, and a background colour as 0. A reader cannot tell what "type == 7" or "chatType == 1" means without hunting elsewhere, and a value typed wrong in one switch would go unnoticed. I want these comparisons to use the project's named message-type and chat-type values, so the intent is readable at the point of use. Rendering and behaviour must not change at all.

Today `MessageAdapterRv` decides almost everything from `message.getType()` compared against bare numbers. `getItemViewType` maps 0 to the plain text row, 1 and 2 to the image row, 7 to file, 5 to audio, 3 to map, 8, 9 and 11 to the post row, 12 to the reply row and 6 to the section row, with a sender and a receiver branch that must stay in step. The same numbers come back in the video-duration label, the upload and download icon choice, the note "updated by" label, `launchFullMediaView`, the reaction layout and the post or map-app binding. Chat kind is checked as `chatType == 1` to hide the display name and `== 2` for the group flag passed to the profile photo bundle.

None of this is wrong, but nothing ties a number to its meaning except scattered comments. The project probably already defines names for these values, a `MessageType` group under `AppConstant` and chat-type values on `Message`, though I still need to look at both to confirm every name exists and has the expected value. Going by what each branch does, 0 is text, 1 image, 2 video, 3 location, 5 audio, 6 activity, 7 file, 8 post, 9 note, 11 map app and 12 reply. On the chat side, 1 is personal and 2 is group. The activity constant is spelled `TYPE_ACTIVTY`. It is unclear why, and I'll use it as it is rather than rename it and touch every caller.

I'd rather reuse those constants than add local `private static final` fields in the adapter. Local copies would only move the magic numbers around and could drift from the shared definitions. An enum would read more nicely, but the type arrives as an int from the model and storage, so it would force conversions well beyond this cleanup. Switch cases need compile-time constants, so whatever I use has to be `static final int` fields with literal values, not values computed at runtime.

Behaviour has to stay the same, which means each substitution must map to exactly the same integer. The risky spots are the fall-through groups: 1 and 2 sharing the image view, 9 and 11 sharing the post view, 8, 9 and 11 hiding reactions. The `default` branches also still need to catch unmapped values such as 4 and 10. I'll also replace `setBackgroundColor(0)` with `Color.TRANSPARENT`, which is the same zero value.

The same numbers are used elsewhere, so the cleanup should reach those places too. `MessageAdapter` has a similar view-type switch plus video and chat-type checks. `ChatMediaView` picks icons by type, `FileAdapter` and `FileAdapterRecyclerView` test for file and audio, and `PostOrNoteView` compares against 9 and puts an `extra_type` of 3, which should probably come from `NewPostOrNoteMessageFragment.EDIT_NOTE` if that constant is 3. `MentionsPanelView` uses 0 and 8 for visibility and 0 for the touch action, which are `View.VISIBLE`, `View.GONE` and `MotionEvent.ACTION_DOWN`. Other files probably need the same pass, and I'll search for the remaining literal comparisons.

A test should pin down `getItemViewType` for every mapped type in both the sender and the receiver branch, plus an unmapped type hitting the default path. It should also check that the video and audio duration label shows only for types 2 and 5, and that the display name is hidden only for personal chats. Running it before and after the change gives a direct check that the mapping is unchanged.